Lazily computed values, such as the session store's sessions directory and the enum serializers, are held and read through mismatched lazy-holder types. PlayerActivity reads the sessions directory as a LazyValue, which probably fails at runtime. All readers should use Kotlin's standard Lazy consistently.

Today PlayerActivity finds the session payload as <sessionId>.json inside the store's sessions directory. It gets that File by casting sessionStore.sessionsDir to lazy.LazyValue and calling getValue. SessionStore is switching that field to kotlin.Lazy, built with LazyKt.lazy in SYNCHRONIZED mode, which creates files/player_sessions on first use. The enum serializer caches are switching to kotlin.Lazy in PUBLICATION mode. After that, the LazyValue cast no longer matches the field's type. It may not have matched the old V4.g_2 either; how the two relate is unclear. So I change the cast and the import to kotlin.Lazy.

I keep the cast instead of wrapping the value in an adapter. That matches how the enum companions now read their caches. A cast to Lazy is redundant given the field type, but it is harmless. The missing-file branch stays as it is. I still need to check for any remaining LazyValue users, and whether the lazy package can go. A test should confirm that PlayerActivity resolves the directory and loads a stored payload without a ClassCastException.